The screen tests need shared helpers for launching the app and reading what it shows. Today those helpers sit at the bottom of the StartApp test file, which makes them awkward for other screen tests to find and reuse. New tests for the library, search and title screens also need waiting and search steps. The shared test support should live in one clear place.

Right now the StartApp test file carries two top-level helpers below its class. One is launchApp, which fetches the Application through ApplicationProvider and starts the package's launch intent with ActivityScenario. The other is ComposeTestRule.shownTexts, which collects the Text semantics of the unmerged tree in tree order. The coming library, search and title screen tests would each have to import helpers from StartApp. They also need more: waiting on the main looper until a condition holds, waiting for a text to show, and searching from the Search tab.

Rather than let StartApp grow, I'm moving the helpers into a dedicated file in the same it.ixtaria.multistream package and adding await, awaitText and search there. Because the package stays the same, StartApp keeps calling launchApp and shownTexts without new imports. Its now-unused imports for Activity, Application, SemanticsNode, ActivityScenario and the rest go away. launchApp can fetch MultistreamApp directly. The check is that StartApp still compiles and passes, and that the new screen tests can use the helpers from their own packages.